Callers that only have a texture's file name (possibly with an extension) can get the pixels as an int array, but they cannot get the Bitmap itself. Anyone who needs an actual Bitmap by name has to copy the name-trimming and id-lookup logic. We want a direct way to get a Bitmap by file name.

Right now getBitmapPixels does everything inline. It logs the name through SystemOperations.d and cuts off anything after the last dot. It resolves the trimmed name to an id with getTextureIdByName, loads the Bitmap through the id-based getBitmapFromResources, and then unpacks the pixels. A caller that wants the Bitmap has no entry point for it, because the name handling lives inside the pixel routine. I'll move the first steps into a name-based overload of getBitmapFromResources that returns the Bitmap, and have getBitmapPixels call it. That keeps one copy of the trimming rule, and the logging and {-1, -1} fallback for a null bitmap stay as they are. I'm adding an overload rather than a new name because the id-based version already exists.

A name without a dot is used unchanged. The new doc comment says the name is lowercased, but nothing here lowercases it. getTextureIdByName probably does, and I still need to check that. An unknown name should give null from the new method and {-1, -1} from getBitmapPixels. Tests should cover names with and without an extension, a name containing several dots, and a missing resource.